Our dialog code passes a bare `1` to `requestWindowFeature`. Only a nearby comment explains that it means "no title". This pattern repeats across many activities and helper dialog classes. Each call should say what it requests, so readers don't depend on comments or remember the integer value.

In this activity's dialog, `requestWindowFeature(1)` is called right after the `Dialog` is constructed and before the rest of the setup. A comment is there only to explain that feature 1 is `Window.FEATURE_NO_TITLE` and that it has to be requested before `setContentView`. The other dialog builders do the same. A few have the comment, others have none, and one uses `(int)1`. The literal is a magic number whose meaning lives only in those comments. I'll use the framework constant `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import.

Behaviour doesn't change. The constant is 1, and the call stays in the same place, still before `setContentView`. I'm not adding a wrapper helper. The constant alone makes each call clear, and a shared helper would mean restructuring many separate dialog classes. The same swap and import are needed in every dialog class that uses the literal. I'll check the whole project for the remaining ones, including any cast variants. There's nothing new for a test to cover. At most, a quick manual check that the dialogs still open without a title bar.